After the gripper's IP/port is changed from the installation node, the UI shows "Failed to connect to the gripper." a short while later, even though the client was deliberately disconnected. Changing the address should leave the node cleanly disconnected with no spurious error, so the user can reconnect on the new port.

The test drives a port change and already checks that the gripper replies CHANGE_IP_DONE with 127.0.0.1 and the new port. It also checks that the client reports ConnectionState.DISCONNECTED and that btnConnect is enabled. But something still reacts to the dropped connection after that point. Probably a reconnect attempt or a connection-loss handler fires on the old address and writes "Failed to connect to the gripper." into messageLabel. The disconnect that is part of the IP change should be treated as intentional, so the UI stays quiet instead of reporting a failure. The fix belongs in the node or client code, not in this test.

Because the error appears asynchronously, checking the label right away would pass even while the bug is present. So the test waits about 700 ms and then asserts that messageLabel does not hold that text, before reconnecting on the new port. A fixed sleep is crude, but it is needed to show that the message stays absent, not just that it has not arrived yet.